The AppsFlyer tracking code calls the SDK through terse, single-letter names: the singleton accessor, the event-tracking call, and the four conversion-listener callbacks on the helper are all named a or b. Nobody can tell from a call site which call tracks an event and which fetches the instance. Nor can they tell which overloaded callback handles an install conversion, a failure, or an app-open attribution. We want every place that touches AppsFlyer to use the SDK's descriptive names. That makes the analytics code readable and reviewable, with the same events sent and the same callbacks handled as today.

Right now the helper sends every analytics event through AppsFlyerLib.a().a(context, name, values). That covers login success, the level-up milestones, the revenue-tier purchases with af_revenue and transid, Audience and OpenDay2. The helper also implements AppsFlyerConversionListener with four methods called a(Map), a(String), b(Map) and b(String). The same opaque calls show up elsewhere: the video player fragment's videoplay counters, the recorder activity's "danceoff" event, and the splash screen's manual start-tracking block with its properties and foreground-tracker wiring. The behavior is fine. The problem is that none of it can be read.

I'll move to the SDK's descriptive surface. The accessor becomes AppsFlyerLib.getInstance() and event sending becomes trackEvent(context, name, values), with the arguments kept exactly as they are. The listener overrides need more care, because the names are overloaded and I have to map each one correctly. The method bodies tell me which is which. a(Map) loops over attributes and builds "onInstallConversionDataLoaded" strings, so it becomes onInstallConversionDataLoaded. b(Map) builds "onAppOpenAttribution" strings, so it becomes onAppOpenAttribution. The String variants pair up the same way: a(String) becomes onInstallConversionFailure and b(String) becomes onAttributionFailure. I'll keep the final modifier on the install-conversion handler and leave the bodies alone.

I won't add a thin wrapper class around the old names. That would leave the opaque calls hidden underneath and add a second layer to keep in step. Renaming at the call sites is simpler.

This can't be done one file at a time. Every method carries @Override, so the listener interface has to declare these exact names, or the build breaks. The same goes for AppsFlyerLib, AppsFlyerProperties and the classes the splash screen reaches into. The splash block reads lib.f and drives s and y, and those need matching descriptive names too, probably something like foregroundListener, a foreground tracker and an API-call monitor. I still need to look at the SDK-side declarations and check that the whole set is renamed together. I also need to search the project for any other AppsFlyerLib.a() callers so none are left behind.

A compile across the project is the first check, since a missed override or caller shows up there. Beyond that, a test should pin down two things. First, each tracking entry point, such as trackLoginSuccess, trackLevelUp at the thresholds it handles, the revenue path and trackAudience, still sends the same event name with the same value map, with null where null was passed before. Second, the renamed listener callbacks are the ones the SDK invokes. A conversion-data delivery should reach onInstallConversionDataLoaded, and the install-count logic there should run as before.